The login-by-token screen doesn't compile. Its imports point at packages that don't exist or are wrong for ViewUtils, the generated LoginTokenBinding, the RxView click helper, and AppConfig/SettingItem. The screen needs to build and resolve against the same classes the other login and register screens use.

This activity imports ViewUtils from helper, LoginTokenBinding from a bare databinding package, RxView from rxbinding2, and AppConfig and SettingItem from config. It already uses RxJava 3 (io.reactivex.rxjava3 schedulers, Observable, ObservableEmitter). An RxBinding 2 RxView returns RxJava 2 observables, which don't mix with that RxJava 3 chain, so rxbinding4 is the consistent choice. The view-binding class should come from the app's generated com.alpha.book.databinding package, since R is already imported from com.alpha.book. ViewUtils lives alongside the other app.captcha helpers this file already imports. The configuration classes belong in core.

I fix only the import lines and don't touch the code below them. The sibling login and register activities get the same import corrections. I still need to check that RxView.clicks, throttleFirst and the other call sites in the body work unchanged with rxbinding4. The test that matters is that the module compiles, and that a tap on the token login button still fires exactly one request.